The folder scanner on the class photo screen still refers to the activity's old names for its set of seen directories and its running photo total. Those members were renamed, so the scanner no longer compiles. It should use the current names and keep listing folders and counting photos exactly as before.

Right now the scanner takes the parent directory of each image path. It checks whether ClassPhotoActivity.getSelectedPaths(activity) already contains that directory. If it does not, it records the directory and builds an ImageFloder for it, with the first image and the count of files listed. It adds that count to activity.imageCount and then compares it with getSelectedCount. The activity now exposes the set of seen directories as getSelectedPathSet and the total as photoNum. The adapter side has a rename too: BeginClickListener now reads selectedImages instead of paths. So this is a rename to keep the scanner compiling, not a change in behaviour.

I change only the two member names and leave the deduplication, the null and empty checks on list, and the max-count comparison as they are. I could add local aliases, but that would only hide the rename. Other callers of the old names probably need the same update. A test should check that folders with images show up once each and that photoNum equals the sum of their counts.